On the "My" tab, the settings icon opens the general settings screen instead of the top-level settings screen users expect. Also, after the permission prompt on this tab is answered, the result does not seem to reach the tab, so the follow-up step never runs. Both should work.

The click handler routes R.id.img_my_shezhi to GeneralSettingsActivity, which is one sub-page of settings, not the entry point. I am pointing it at SettingsActivity instead, which probably links onward to the general page. That activity needs to exist and be declared in the manifest; whether it is already there or still needs to be added and registered needs a look. Other routes in the switch stay as they are.

For permissions, the code calls ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. Any handling for MY_PERMISSIONS_REQUEST that lives in this fragment is therefore probably never reached. Calling the fragment's own requestPermissions sends the callback to the fragment. I could forward the result from the activity instead, but that splits the logic across two classes. One case to check: the request code must fit the fragment's allowed range. A test should tap the settings icon and confirm SettingsActivity starts. It should also grant and deny the prompt and confirm the fragment's callback runs in both cases.